The loaded native ad type in the ad code is called `im`, and its fields and methods carry single-letter names like `c`, `s()` and `j()`. That makes the ad callbacks and the view binding hard to read and maintain. The type and its accessors should have descriptive names.

Right now `PreloadAdListener.onAdLoaded` takes an `im`. In the `mode` 0 branch it decrements `AdDisplayManager.preloadedNativeCount` and adds the ad to `AdDisplayManager.nativeAdCache`. The same opaque type shows up in the AdxAdCallback and AdmobNativeInterstitialCallback classes and in the Kotlin inflaters. `AdXAdsHelper` reaches into it through `a.s()` for the headline, `a.j()` for media content, `c` for the icon and `a.c()` for the star rating. Nothing tells a reader what these are. I'm renaming the type to `LoadedNativeAd`, its backing `hh` to `NativeAdRemote`, and those members to `getHeadline`, `getMediaContent`, `icon` and `getStarRating`.

This is a pure rename, so behaviour must not move. The -1.0 rating sentinel stays, and so do the RemoteException handling and the cache bookkeeping. Every override of `AdLoadCallback` and `NativeAdLoadedListener` has to switch in step, or the signatures stop matching. I still need to check any other implementors and cached-list types. A test only needs to show that everything compiles and that a loaded ad still lands in `nativeAdCache`.